In the VOD files dialog, the "select video" header label is made bold by passing the bare number 1 as its text style. Readers have to know Android's style values to see that this means bold. The label should still look bold, but the code should say so plainly.

In VodFilesDialog, when the header view is set up, the select_video TextView gets the vod_select_video string and then setTypeface(null, 1). The 1 is the integer value of Typeface.BOLD, so the label renders bold today. Nothing is broken visually. The problem is readability: a magic number hides the intent, and someone could easily mistake it for a size or an index. The fix is to pass Typeface.BOLD and import android.graphics.Typeface. I keep the null first argument, which keeps the view's default family, because changing that would change how the label looks.

Behaviour stays the same because the constant has the same value. The vod_length view and the rest of the header setup stay as they are. Other setTypeface calls in the project may use bare numbers too and are worth a look. A test would only need to confirm the select_video label's typeface style is still bold.